MapAnimateCoroutine's animation step builds the animation by hand from opaque helper types with unclear names. That makes the code hard to read and maintain, and easy to get wrong. It should animate from the current value to the target the ordinary Compose way, reporting each frame to onFrame as it does today.

Right now the coroutine takes a converter from m.m0_2.a. It derives a velocity vector from defaultValue, or, when that is null, a fresh one shaped like the converted current value. It builds an m.j0_2 animation from animationSpec, converter, currentValue, targetValue and that vector. Then it drives the animation through n9.n_2.e with an m.j_2 state (passing a magic 56), Long.MIN_VALUE as the start time, and an m.c0_2 wrapper around onFrame. All of that is what Compose's animate suspend function already does. The sibling FadeInAlphaAction already uses Animatable.animateTo, so I'll call androidx.compose.animation.core.animate with currentValue, targetValue, defaultValue as the initial velocity, animationSpec and onFrame.

One thing to check is that animate's converter and initial-velocity handling match the old path, in particular when defaultValue is null or zero. A test should pin down that onFrame receives values from currentValue through to targetValue and that the last frame lands on the target.